In AssessmentActivity, two local variable names do not say what they hold. The loop over a step's data map calls each key `s`, and the intent that opens DashboardActivity is named as if it opened a main activity. Rename both so they match what they are and the code is easier to follow. Behaviour must stay exactly the same.

When a step returns a non-empty HashMap from getData(), the code loops over the keys and copies each entry into postData. The loop variable is a bare `s`, which tells a reader nothing. Separately, goToNextActivity() builds an intent for DashboardActivity when isFollowupAssessment is false, but stores it in mainActivityIntent. That name probably reflects an earlier screen and now misleads anyone reading it. I'm renaming these to `key` and `dashboardIntent`. I'm not reworking the loop, for example into an entrySet iteration or a putAll, because that changes structure and goes beyond a naming fix.

Both variables are local to their blocks, so nothing else in the file or project has to change. The data flow stays the same: the same keys go into postData, and the same Intent is started before finish(). No new test is needed. The existing flows should still post step data and still move to the dashboard after a non-followup assessment.